When a bing message is saved in the room manager's callback path, the bing list and count refresh, but an open bing detail screen keeps showing stale content. The detail view should update right away so users see the current state without leaving and reopening it.

Right now the background block in BingRoomManager saves room.mBingPostMessage through BingMessageDao and then calls BingRefreshBroadcaster.sendRefreshUiTotally() and sendRefreshBingCount(). After that it posts the callback result to the main thread. Those two broadcasts probably reach only the list and counter screens. BingDetailFragment seems to refresh on its own signal, so a detail page that is already open never learns the message changed. I want to add a call to a static BingDetailFragment.sendRefreshUiBroadcast() right after the existing broadcasts, inside the same branch. That way it fires only when a message has actually been saved. I prefer a static sender on the fragment over adding the detail screen to BingRefreshBroadcaster's totals. This keeps the detail refresh scoped and leaves existing list receivers alone.

The fragment needs that static method and a receiver registered while it is visible. I still need to check this in the fragment file. Having the manager import a UI fragment is a slight layering cost, but it matches how the module is already coupled. A test should check that saving through this path triggers the detail refresh broadcast once, and that the callback is still answered on the main thread.